Every listener list in the group manager is a plain list that each dispatch copies before looping. That means a new list for every group, member, group-list and watched-group event. The same pattern appears in the contact, account and session managers. The lists also only hold together if every caller takes the list's lock.

I want these lists to be safe to iterate and to change from any thread without a copy per event. Callbacks must still be able to add or remove listeners while a dispatch is running. Clearing the lists on teardown should not have to wait for a dispatch in progress.

Today `mGroupListenerClients`, `mGroupListListenerClients` and `mWatchGroupListenerClients` are ArrayLists, and each list also serves as its own lock. Each dispatch works the same way. `onCurrentGroupChanged`, `onMemberListChanged`, `onMembersChanged`, `onChanged` and the watched-group listener built in init each take the list's monitor. Each then builds a fresh ArrayList copy and calls every non-null listener from that copy. The copy is what allows a callback on the same thread to add or remove a listener without a ConcurrentModificationException. `removeAll` clears each list inside its own synchronized block.

The copy costs an allocation and an array copy on every event, and events are far more frequent than registrations. The structure of the list also depends on every writer going through the lock. The comment in the session manager admits this when it asks other code touching the list to take the same lock. A CopyOnWriteArrayList turns that around. Writes pay for the copy, which suits listener lists that rarely change. Its iterator walks a snapshot, so iterating the field directly gives the same guarantee the manual copy gave. I change the three field initialisers, the for-each targets, the comment in `onCurrentGroupChanged`, and the clears and comment in `removeAll`. The declared type stays `List`, so code that adds or removes listeners does not need to change.

I keep the synchronized blocks around dispatch rather than dropping them. Callbacks still run under the list lock. Another thread that adds or removes while holding that lock still waits until the dispatch ends, as the contact manager's comment describes, and I do not want to loosen that ordering here. In `removeAll` I do drop the lock. A clear on a copy-on-write list is already atomic. Taking the monitor would only make teardown wait behind a long-running callback. I reword the comment there to say the clears do not take the list locks.

On edge cases: a listener removed by a callback during dispatch still receives the current event, and a listener added during dispatch does not. The snapshot behaves exactly as the old copy did. A `removeAll` that runs while another thread is dispatching empties the list, but the running loop finishes over its snapshot, so listeners may get one last call. The null checks on each field stay, because the lists are created only after the base constructor has run init(), and the null check on each element stays too. One thing still needs a look: any code that removes listeners through `Iterator.remove`. Copy-on-write iterators do not support it and would throw.

The same conversion belongs in the contact manager, the account manager and the login listeners in the session manager. It means the same field swap, the same direct iteration and the same unlocked clears in their `removeAll` or reset paths. Whatever other managers follow the pattern probably want the same treatment, so it is worth checking for leftover copy loops.

A test should register several group listeners and fire `onCurrentGroupChanged` with one listener that removes itself and adds a new one. It should assert that no exception is thrown, that the removed listener was still called for that event, and that the new listener was not. A later event should reach the new listener and skip the removed one. A second test can block one callback on a latch while another thread calls `removeAll`. It should assert that `removeAll` returns without waiting, that the blocked dispatch completes, and that the next event reaches no one.